The sport screen only shows what is already stored when a page is selected. When the S watch sends its sport totals while the home screen is open, the Day page keeps its old bars until the user switches pages. Parsing those totals must also not fail quietly. The screen should show the watch's data as soon as it arrives, with hourly steps computed from the running totals the watch reports. The week, month and year pages should show the distance from the same data. The test should prove this end to end with a simulated watch, not rows written by hand.

Today the sport fragment test writes SportDetails and SportTotal rows straight into the database and then flips the pager, so it only proves that a selected page reads stored data. It never checks what happens when the watch itself delivers sport data while the screen is open. That is the case users hit. The hand-built rows also skip the real parsing path: per-hour steps set directly with setOmnSteps, and distance totals saved with made-up start times. A bug in turning the watch's cumulative readings into hours would go unnoticed.

The need has two parts. First, the data manager has to let the screen know that fresh sport data is in. The old route was the setOnDataChanageInterface and setOnBack callbacks, and the data manager tests stop relying on them. Save results now show up as toasts instead. So the data manager should probably tell the running activity directly. I plan a small showSportValues method on MainActivity. It finds the fragment in android.R.id.content and, if it is a SportFragment, asks it to showPageValues. That seems better than bringing back a listener the fragment has to register and unregister: the activity already owns the fragment, and the data manager only needs the activity. I still need to look at where the S data manager handles command 0x05 and have it call this on the main thread.

Second, the parsing. The watch sends running totals, so the Day page must show differences between successive hours, not raw values. The test therefore sends three sport records for today: 1200 at 8:10, 2000 at 9:30 and 3500 at 10:05. It expects bars 8=1200, 9=800 and 10=1500, and the text "Average 1167 steps / Total 3500 steps". The expected values must come from the real parser. Any exception in the packet analysis is logged as "AnalysiDevData exception" rather than thrown, so the test walks ShadowLog and fails if such a line appears. Without that check, a half-failed parse could leave the bars partly right and still pass.

For the longer pages I keep the interaction checks: checking the week button turns the pager to item 1, and turning the pager to 2 and 3 checks the month and year buttons. The expected distance changes from 3.5 to 1.75 km, which is what the watch's own totals lead to rather than the hand-set 3500 m. The Day page is now asserted right after the data arrives and before any page change. That is the real point: the page updates without being reselected. The old final step, which returned to the Day page, is no longer needed.

Edge cases: the simulated watch is started with SWatch.start(context) and must be stopped with SWatch.stop() in a finally block. Otherwise a failed assertion would leak it into later tests. SWatch.settle() lets the packet processing and the main-thread refresh finish before I read the chart. The Calendar for today is read after the data is sent. Its day-of-week, day-of-month and month indexes give the expected bar positions, as before.

Other files change with this. The saveHour helper and the S_Tools, SportDetails and SportTotal imports go away, and SWatch, SSeriesWatch, ShadowLog and assertFalse come in. S_DataManagerTest drops its callback assertions and the getSportDetails call. It checks the stored total through getSportTotal and the save results through toasts. The test is renamed pagesShowTheWatchsSportOfTheirPeriod and declared to throw Exception, because send can throw.